On this screen, choosing a photo from the gallery does nothing. The picker opens, but the picked image never shows up or gets used. Picking an image should apply it the same way the identity verification screen applies its picked image. Cancelling, or picking something that isn't an image, should leave things as they are.

The fragment builds an ACTION_GET_CONTENT intent and calls startActivityForResult with request code 1, and the code comment says that code identifies this image pick. Nothing overrides onActivityResult, though, so the result comes back and is dropped. I'll add that override to the fragment. It acts only when the request code is 1, the result is Activity.RESULT_OK and data is non-null. It decodes the returned Uri through PhotoSaveUtil.getCorrectlyOrientedImage, so rotated camera shots display upright, and it hands the bitmap to setPhoto. I still need to check what setPhoto does with it.

This mirrors the handler I'm adding to IdentityVerifyFragment. Edge cases: a pick that doesn't decode yields null, and in that case I change nothing. An IOException while reading is caught and leaves the current photo alone. A test should cover three cases. A result of RESULT_OK with a real PNG Uri should update the photo. A cancelled result should not. A non-image Uri should not either. I also need to confirm that PhotoSaveUtil is imported here.